The /vanish command keeps every vanished player in its list even after they leave the server. The list grows with departed players, and a returning player's next /vanish may act on a stale entry. Players who quit should stop being tracked.

VanishCMD keeps an ArrayList<Player> named vanish, and whether a player is in it decides if the next /vanish hides or reveals them. Entries are only removed when the command toggles someone back. So a player who quits while vanished stays in the list, holding a Player object for someone no longer online. When they rejoin, they probably come back as a new Player object, and the old entry lingers for good.

The smallest fix keeps the existing list and drops the entry on PlayerQuitEvent. To do that, VanishCMD becomes a Listener with a quit handler that removes the player. Fly_2 has the same kind of list, so it gets the same treatment. The main class must then create each executor once, set it as the command executor and register that same instance for events. Otherwise the handler would clear a different list. Removing a player who is not in the list does nothing, so non-vanished quitters are fine. A test should vanish a player, fire a quit event, and check that the list no longer holds them.